The unsubscribe call in the account cancellation screen imports the protobuf empty message under an alias that makes it read like a pack-back-list request. It is actually the plain empty request and response of the call. The misleading name makes the callback's types confusing to readers. The code should refer to the message by its real name, and runtime behaviour should stay exactly the same.

Today the file imports com.google.protobuf.Empty under the alias PackBackListRequest and uses that alias in four places. It is the argument to stub.unsubscribe through getDefaultInstance(), it is the type parameter of the anonymous GrpcCallback, and it is the type of t in both onSuccess and onFailure. Nothing about unsubscribe involves a pack-back list. The alias makes it look as though a domain-specific request type is being sent, when the call simply takes and returns Empty. ProfileEditActivity copies the same alias for modifyUserInfo's callback, so I clean both files together to keep the naming consistent.

I drop the alias rather than inventing a new, more fitting one. Empty is the standard, widely recognised protobuf name, and any alias would hide that the payload carries no data. This is purely a rename at compile time. The aliased and unaliased names resolve to the same class, so the request sent, the callback signatures GrpcCallback expects, and the success and failure handling all stay as they are. That means the toast on success, clearSession(), and the DEBUG-gated Logger.d on failure do not change. I should probably search the project for other uses of the alias, because a leftover reference would now fail to compile. No new test is needed beyond the build succeeding and the existing unsubscribe flow behaving as before.